Opening "all localities", "all lodgings", infos or the tutorial/FAQ list from the options menu pushes a new screen on top of whatever is already showing. After a few menu taps, Back steps through a pile of stale lists instead of returning to the itinerary screen. When the same kind of list gets stacked twice, the visible list shows its header more than once. A list opened from the menu should open over the itinerary screen, and Back should return straight there. Only one header should show.

Right now each menu case in onOptionsItemSelected calls showFragment, which replaces android.R.id.content and adds to the back stack. Tapping the menu repeatedly therefore piles up fragments. Two LocalityFragments, or a LocalityFragment followed by a LodgingFragment, can end up on the stack together. Those fragments share static fields and header ids, which is probably why the visible list ends up with duplicate headers. I could try making the fragments carry per-instance state. The simpler fix is to keep two lists of one kind off the stack entirely. Before a menu list is shown, I'll clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then call showFragment as before. The list then sits directly over the itinerary screen. I'll put this in a small helper so all four menu cases share it, and leave showFragment alone for the drill-down paths.

The test should cover three things. It opens localities from the menu, presses Back and checks that ItstageFragment is shown. It taps the localities menu twice and counts views with localitylistheader_layout_root, expecting exactly one. It selects a locality, then opens lodgings from the menu and expects one noweatherheader_layout_root.